The download progress bar is written out separately in the update-all dialog, the store list row and the app detail screen. Each copy has to remember that -1f means "started, progress not yet known." That rule should live in one place, so all three screens always draw progress the same way.

In UpdateAllDialog, each app that has an entry in state.downloadProgress gets a LinearProgressIndicator. Its progress lambda clamps the value with coerceAtLeast(0f), so the -1f "no progress yet" sentinel shows as an empty bar, and the modifier is fillMaxWidth. StoreAppItem and AppDetail write the same clamp inline, each with its own width: a fixed 72.dp in the row and weight(1f) in the detail screen. Because the sentinel rule is copied three times, it can drift between screens.

I'm moving the clamp into a shared internal composable, DownloadProgressIndicator(progress, modifier), beside StoreAppItem. Callers pass their own modifier, so each screen keeps its own sizing. In this dialog it is a one-line call with Modifier.fillMaxWidth(), and the LinearProgressIndicator import is no longer needed. The indicator only renders when progress is non-null, so that edge case stays with the caller. A test should check that -1f draws as 0 progress and that values in range pass through unchanged.